The availability command still reads its request through suffixed accessors: `accountIdValue`, `attendeeEmailsValue`, `startRequestDateValue`, `endRequestDateValue` and `timeZoneValue`. The request models are moving to plain property names such as `accountId`, `attendeeEmails`, `startRequestDate`, `endRequestDate` and `timeZone`. The suggested-time-slots and respond-to-meeting commands are being moved to plain names in the same pass. Until `GetUserAvailability` follows, it no longer lines up with `AvailabilityRequest` and won't build. It should read the plain property names and behave exactly as it does now.

`GetUserAvailability` does three things with `requestData`. It passes the account id to `EwsBaseCommand`. It turns each attendee email into an `AttendeeInfo`. It builds a `TimeWindow` from the start and end dates, and fixes an `EwsTimeZone` from the zone's offset at the start instant. After the call it logs when the response count differs from the email count, then zips emails with responses by position. All of this currently goes through the `...Value` accessors. Since `AvailabilityRequest` is taking plain property names, those references have to follow.

I'll rename each reference to its plain counterpart and leave the logic alone. That means keeping the empty-attendee early return, the single offset taken at `startRequestDate.time`, the log-only handling of a count mismatch, and `zip` truncating to the shorter list. I could add compatibility getters on the request under the old suffixed names. But the sibling commands are switching to plain names in the same pass, so dual names would just leave drift behind. It's still worth checking that `AvailabilityRequest` really declares these exact names and types. `accountId` has to match what `EwsBaseCommand` expects, and `attendeeEmails` needs to stay a collection that supports `count()`, `size` and `zip`.

This should be a pure rename, so the tests should pin that behaviour stays the same. With no attendee emails, the command returns null and never contacts the schedule service. With emails present, the service receives a window built from the request dates and a time zone from the offset at the start date. The result pairs each email with the response at the same position, and a shorter response list drops the trailing emails. Any other callers or tests that still use the suffixed accessors on the request will need updating too.